The app's AWS clients always talk to AWS's own DynamoDB and S3 endpoints, so Robolectric tests cannot exercise real sync and download code against the local stub servers. We need a stored setting that sends all those requests to one local endpoint instead.

Right now AppCache holds things like the FCM token, last cloud sync and summary page in shared preferences through getDefaults and setDefaults. Nothing there says where AWS requests go. AWSMobileClient builds its DynamoDB client and S3 client with only a region or default settings, and AWS_DynamoDB_Util does the same for its own client. A test host starting stubs/aws-local has no way to redirect them. I want the endpoint to live in AppCache as a plain string, defaulting to null, so production behaviour is unchanged when it is unset. A build-time flag would not suit, because the stub picks its port at runtime.

Each client construction then reads getAwsEndpoint and calls setEndpoint only when it is non-null. S3 also needs path-style access, because a bucket subdomain will not resolve on a local address. Clients that are already built keep their old endpoint, so the test helper has to reset the default mobile client after setting the endpoint. The AWS_DynamoDB_Util client is cached in ddbClient and still needs a look. A test should pin down that null leaves the AWS defaults in place and that a stored endpoint reaches both the DynamoDB and S3 clients.